When `onFrame` gets a frame too large for the free input buffer, the copy fails. The method only logs this and still returns 0, as if the frame were queued. The input buffer it took is never handed back to the codec, so the encoder can run out of input buffers. I want such a frame reported with -1, and the next normal frame should still encode.

Today `onFrame` takes a free input buffer index, copies `y` and `uv` into it, and calls `queueInputBuffer(index, 0, length, timeStamp, 0)`, all inside one try. If the copy throws (an oversized frame overflowing the buffer, for example), the catch only logs "onFrame exception". `status` stays 0, and `index` is never queued. The codec then probably never offers that buffer again, so each bad frame permanently costs one input buffer.

In the catch I'll set `status` to -1. I'll also return the buffer to the codec by queueing it with size 0 at the same timestamp, rather than re-inserting `index` into our own list. Queueing is what makes the codec treat the buffer as free again, and the buffer's contents are partial anyway. That second queue can fail too, for example when the first failure came from `queueInputBuffer` itself, so it gets its own catch and log. The doc comment on `onFrame` needs updating to cover the new -1 case.

The test should pin down three things:
- a 1<<17-byte frame returns -1;
- after the looper idles, a normal frame at 4000 returns 0;
- the last stream entry then has `presentationTimeUs` 4000.